The payment module's HTTP callback and command-helper classes have a stray "2" on the end of their names. These are WalletHttpCallback2 and WalletCommandHelper2. The logging tag already says "WalletHttpCallback", so the names don't match. Every merchant, handler and provider has to refer to the odd suffixed name. The callback class should carry its plain name everywhere it is used. Behaviour must not change.

The callback base is WalletHttpCallback2<T>, which extends StarCallBack<T>. Its TAG constant is already "WalletHttpCallback", and the helper that drives requests is WalletCommandHelper2. It is unclear why the suffix is there. No unsuffixed variant is in use alongside them, so I'm treating it as a naming wart. Both classes lose the suffix: WalletHttpCallback gets its constructor and the chained initDialog return type, and WalletCommandHelper gets its constructor and the doHttpCommand parameter. I'm doing a straight rename rather than adding a deprecated subclass alias. An alias would keep two names alive, and every caller sits in this module anyway.

In this merchant base class, queryOrderStatus and the queryPayChannel call build anonymous callbacks. Those need the import and the two instantiations switched, and the generic arguments QueryOrderStatusResultInfo and HashMap stay as they are. The same switch is needed in CashierPayHandler, PointPayHandler and the balance, currency, exchange-rate and payment-channel providers. PaymentServer's method signatures probably name the callback type too and need a look, as does anything else that constructs the command helper. The check is a clean compile with no remaining reference to the suffixed names. Existing payment and query flows should still reach onHttpSuccess and dismiss the dialog on both success and failure, exactly as before.